The weekly timeline code, and related view models, push values into LiveData through opaque calls like `k(...)` on types like `u_2`. That makes it hard to see that values are posted from background work. The calls should read as the standard AndroidX LiveData API so the threading intent is obvious, with no change in behaviour.

Right now the subscriber hands the daily item list to `dailyItems` through `k(list)`. After walking the items to build the month subtitle, it passes that string to `subtitleText` the same way. A null list posts nothing. An empty list still posts the list and an empty subtitle. The view model declares these fields as `u_2`. Elsewhere, comments already describe `k` as posting the value so observers get it on the main thread. So `k` is probably `postValue`, and the type is probably `MutableLiveData`.

I'm renaming the calls to `postValue` and keeping the same guards. I'm not switching to `setValue`, because this callback probably runs off the main thread. The field types in the view model have to become `MutableLiveData` at the same time. The other `k(...)` sites in the sibling view models and jobs need the same treatment. A test should confirm that an empty list still yields an empty posted subtitle, and that a null list posts nothing.